UiTheme still reads the process font from HomeDirectory and calls helpers on ColorUtil and StringUtil. The rest of the codebase now uses Settings, KernResources and StringUtils for these. UiTheme has to use the same classes so it keeps compiling and reads the same configuration.

Today UiTheme's static block reads the "processfont" property through HomeDirectory.getProperty and parses it with ColorUtil.parseFont. It falls back to fontMedium when the result is null. The disabled colour hex comes from StringUtil.toHex, with "B0B0B0" used when the colour is null. Other files are moving from HomeDirectory, StringUtil and Messages to Settings, StringUtils and Resources. So UiTheme has to follow: the property goes through Settings, font parsing through KernResources, and the hex conversion through StringUtils.toHex.

The behaviour must not change. The static block still has to sit below fontMedium, because fields initialize in textual order and the fallback would otherwise be null. The null checks stay as they are. I still need to confirm that KernResources.parseFont takes the same (Object, byte[]) arguments and returns null on failure, and I need to fix the imports. A test should check two things. A missing "processfont" should give fontMedium. A null disabled colour should still give "B0B0B0".